The category password dialogs set their keyboard behaviour with a bare number 3, which tells a reader nothing about what happens to the soft keyboard when the dialog opens. I want the intent spelled out in the code, with no change to how the dialog behaves.

In `CategoryClickListener`, the password dialog is built from an `AlertDialog.Builder`, given a transparent background, and then `setSoftInputMode(3)` is called on its window before `show()`. The value 3 matches `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, so the keyboard stays hidden when the dialog's window gets focus. Because the framework constant has the same value, replacing the literal with it keeps the behaviour identical and names the intent. I prefer the framework constant over a local named field, since a local field would just be another name for the same number.

That means adding the `android.view.WindowManager` import. The same literal appears in `MovieCategoryItemClickListener` for both the movie and series password dialogs, and I'm changing those too so the three places stay consistent. There is nothing new to test. A quick manual check that each dialog still opens without the keyboard popping up is enough.